A PEPE-8 processor module is being added, and its assembler is meant to reuse the PEPE-16 syntax error listener. Today that listener only recognises PEPE-16 directive, label, place and equ contexts when it decides which line a syntax error belongs to. For PEPE-8 directives and labels it can therefore report the wrong line. Syntax errors in PEPE-8 programs should point at the correct source line, just as PEPE-16 errors do.

When the parser reports an error, the listener walks up from parser.getContext() through each parent. If it reaches a PEPE-16 DirectiveContext, LabelContext, Place_statementContext or Equ_statementContext, it looks at that context's start token. If the start token is null, or the offending index is at or before it, it returns the line unchanged. PEPE-8 parse trees are made of Pepe8Parser context classes, so none of these instanceof checks match them. The line adjustment then never runs for PEPE-8 directives or labels.

I could write a separate listener for PEPE-8. The logic would be the same, though, so I'll widen the condition to also accept Pepe8Parser.DirectiveContext and LabelContext, and update the class comment to say the listener serves both parsers. PEPE-8 probably has no separate place or equ rule contexts. EQU still appears in PEPE-8 programs, so I need to check how the PEPE-8 grammar handles it before deciding it needs no check of its own. The PEPE-8 test should cover a program with a malformed directive or label and confirm the reported line number matches the PEPE-16 behaviour.